When a play-history entry is saved, the old row for the same pid and pType is deleted before the new row is inserted. If the insert fails, the entry disappears entirely. Replacing an entry should be all-or-nothing, so a failed save keeps the previous history row.

In the provider's insert path, when both pid and pType are non-empty, the code deletes every tb_playhistory row matching that pair and then inserts the new values. It ignores the insert's return value. These are two independent writes, so if the insert returns -1, or anything between the two steps fails, the delete has already been applied. The user loses the existing history row. I want the delete and the insert to be one unit. I'll wrap both in a transaction and mark it successful only when insert does not return -1. Then a failed insert rolls back the delete, and endTransaction always runs in a finally block.

When either key is empty there is no delete. The insert still goes through the transaction, which costs nothing. notifyUriChanged still fires afterwards regardless, and I'm leaving that as it is. A test should show that a failing insert on an existing pid/pType pair leaves the old row in place, and that a successful insert leaves exactly one row for the pair, carrying the new values.